Three problems in the web controller's file and image bridging need fixing.

First, when a page's file input allows several files and the user picks more than one, only a single file, or none, reaches the page.

Second, images chosen through the album bridge cannot be looked up by their IDs until the base64 work on a background thread finishes. Early lookups from the page therefore fail.

Third, puzzle image paths that contain spaces or other special characters produce broken local URLs.

All three break real user flows in the embedded web UI.

For request code 3002, the result handler reads only data.getData() and hands the page a one-element array or an empty one. Pickers that allow multiple selection usually return their items through getClipData(), often with getData() left null. Multi-select results are therefore dropped. I'll read the ClipData under the same guard as before: data is non-null and resultCode is RESULT_OK. If it has items, I'll collect each item's URI into the array. Otherwise I'll fall back to the single URI, then to the empty array. Items without a URI could probably produce null entries, and that is worth a look.

In the album flow, imageIdMap is filled inside fillAlbumCallback. That method runs on Schedulers.io() after openAlbumCallback has already been sent to JS. So the page can receive IDs and query them before the map has them. I'll move the map population onto the calling thread, right after the callback is sent and before the Observable is created. I'll leave only the base64 conversion in the background. I should check that imageIdMap is not read concurrently in a way that now matters.

For puzzle paths, the URL is built as localUrlPrefix plus the raw path. I'll wrap the path in Uri.encode with "/" allowed, so the separators survive and spaces and other reserved characters are escaped. The code that serves localUrlPrefix needs to decode the path, and that still needs checking.

Tests should cover these cases:
- A multi-item ClipData yields all the URIs.
- A single getData result still works.
- A cancelled pick yields an empty array.
- The ID map is filled before the async work runs.
- A path containing a space encodes correctly while keeping its slashes.